The documents section of the About screen's list, built by AboutDocumentsViewHolder, no longer matches the rest of the app. It imports its layout and view IDs and its visibility helper from packages that probably no longer resolve. It also inflates a layout name that no longer matches the app's current layout. Until this is fixed, the About feature can't build or show its documents list, including each entry's name, description and download action. I want the holder to use the app's real generated resources and the shared view-visibility helper, like the other About holders. Its behaviour on screen should stay the same.

Right now the holder pulls FeatureAboutBR and ViewIds from a `resources` package and visibilityFromBoolean from an `extensions` package. The real resources are probably the generated eu.dralania.swp.aota1185.R classes, and the shared helper is probably app.ext.android.setVisible. The holder inflates FeatureAboutBR.about_documents_view from create and item_about_document in bindItem. It then looks up documents_container, document_name, document_description, document_divider and document_content with findViewById.

I'll point the imports at R.layout and R.id, keeping the FeatureAboutBR and ViewIds names with import aliases. I'll also import setVisible under the visibilityFromBoolean alias. That leaves the body untouched and matches how the contacts, building and gallery holders are being switched over. The other route the code suggests is writing R.id.x at every call site, which is more churn for no gain. The alias only works if setVisible accepts what the current visibilityFromBoolean calls pass it. I still need to look at that signature, since the divider visibility call sits in a part of the file I haven't checked yet.

The holder's own layout becomes about_documents, and I need to confirm that layout exists and contains documents_container. I'm also adding !! to every findViewById result. If a view ID is missing from a layout, it then fails at the lookup line with a clear error, instead of later somewhere less obvious.

A test should inflate the holder through create with a real parent and bind a list of documents. It should check that one child row is added per document, that name and description text are filled in, and that tapping a row calls onClickDownloadFile.